ChargeResumeFragment no longer compiles against the current shared code. The `dpToPx` helper has moved to another package. The navigator interface now passes the remittance entity as nullable. `SuccessCardFragment.Factory` exposes its tag as `logTag` and no longer uses the old name. The fragment needs to build again, and routing to the success card must keep working the same way.

Right now the fragment imports `dpToPx` from the common util package. Its `navigateTo` override takes a non-null `RemesaEntity`, and it matches the command against `SuccessCardFragment.Factory.tag`. `navigateTo` only acts on the success-card command, and only when it gets a non-null fragment. In that case it calls `listener?.showFragment` with the command, request code and result code. Other callers now refer to the success card's tag as `SuccessCardFragment.Factory.logTag` or `SuccessCardFragment.logTag`. The interface signature probably changed to a nullable entity, so this override no longer matches.

I'll switch the import to the `elektra.util.extensions` version of `dpToPx`. I'll make the `entity` parameter `RemesaEntity?` so the override matches the interface again. I'll also compare against `SuccessCardFragment.Factory.logTag`. That keeps the `when` branch matching the tag the activities now use when they push that fragment. The entity isn't used in the branch shown, so accepting null shouldn't change behaviour, though I still need to check the rest of the method. I should confirm the moved `dpToPx` takes the same arguments and returns the same result. A test should check that `navigateTo` with the `logTag` command and a fragment reaches `showFragment`, and that a null fragment or any other command does nothing.